The fallback path in LocationMapper2, taken when the incoming location is the `LocationRepository.lastLocation` sentinel, no longer lines up with what `CoroutineUtils.singleWithRetry` returns. It needs to convert that result to a Flowable correctly, so the mapper builds and still emits the recovered location.

Right now, when `apply` receives the same object as `LocationRepository.lastLocation`, it takes `LocationRepository.storage`, runs `storage.recover(new RecoveryAction(storage, null))` through `CoroutineUtils.singleWithRetry(..., null, 1)`, and calls `toFlowable(BackpressureStrategy.LATEST)`. That overload belongs to Observable. `singleWithRetry` is now probably typed as a single-valued source, Single or Maybe, whose `toFlowable()` takes no strategy, so the call no longer resolves. A source that emits at most one item cannot outrun its subscriber, so dropping the strategy is correct. I don't want to go through `toObservable()` first just to keep LATEST, because that adds a conversion that has no effect.

The rest of the branch stays as it is: the null check on the result, then `subscribeOn(Schedulers.io())`. The rename of the `RecoveryFlow.holder` getter from `getStorage()` to `getInstance()` in LocationRepository touches the same `storage` field, so it still needs a look. A test should feed the sentinel in and check that the recovered value comes out as one item followed by completion, and that a failed recovery is still passed to `singleWithRetry` with the same arguments as before.